On the open talk main screen, two things are off. When friend conversations load while the friend tab (list type 101) is active, the friend tab's header is not shown above them. And when the new-notification check comes back, the alarm dot is not refreshed. On the alarm tab (104), the "new alarms" count in the header and the list for the chosen alarm kind also stay stale. Both should reflect the latest state.

In the friend-talk result handling, the code takes the paging key from the last item. It then swaps the adapter in only when `(currentListType == 101) == isFriendTalk`. The header is never switched, so friend conversations can show up under the wrong header. I'll call `setHeaderByType(101)` when `isFriendTalk` is true and the current type is 101, before the adapter check. That keeps the existing adapter logic as it is. I'm keying on the same pair of conditions so a late friend-talk response can't change the header of another tab.

For notifications, I'll override `callback00033014` and keep calling super first. Then I'll call `changeAlarmDotState()` so the dot matches the unread state. Only when the user is on tab 104 do I touch the header's `alarmlist_tv_newcount` and request `requestAlarmList(m_strCurrentAlarmTabType, null)`. I read the count from `getTotalcount()`. That value may be empty or non-numeric, so a parse failure falls back to 0 rather than crashing. This assumes `listHeaderView` already holds the alarm header while on 104, which I should still check. A test should check that the dot updates after 00033014. On tab 104 it should also see the header show the new count and an alarm-list request go out. On the friend tab, the header should match type 101.